The helpers that scripted scenes use to fake touches on the world (setTarget, nudge, nudgeTo, moveAt, moveAlong and similar) have names that don't say which touch event they produce. Auto-play code is hard to read and easy to misuse. Scenes should read as plain press, release and drag gestures, and behave exactly as they do now.

In this scene, trackBottlePosition calls world3.setTarget with the bottle's position. shakeSaltArea picks a point within 50 units of the salt area's x and y on each axis and calls world3.nudge(x, y). Neither name says that it simulates a touch-down, and other scenes mix setTarget, nudgeTo and moveAt for what is really a press, release and drag sequence. The helper class is getting names based on the gesture. Every caller has to move to those names at the same time, so this file changes along with the other scene worlds rather than keeping old aliases that would hide which call means what.

The tricky case is the coordinate overload nudge(x, y). Elsewhere, nudgeTo becomes the release call, but here I'm treating nudge(x, y) as a press at a point, probably the x/y form of setTarget. I still need to check its body before mapping it, because picking the wrong one would silently turn each shake into a finger lift. The rename should change no behaviour. A check should confirm that the bottle and salt-shake steps still send the same down events at the same coordinates.